On the pay detail screen, if the first page of diamond or other details fails to load (an error or no network), the page counter drops below the first page. The next refresh or load-more then asks for the wrong page, and entries can go missing or repeat. After a failed first load, the next attempt should request page 1 again.

In PayDetailActivity there are two loaders, the diamond one and the other detail one. Each has onError and onNoNetwork callbacks that stop the refreshLayout spinners, show a toast, and decrement page without any condition. The load-more listener increments page before it calls a loader, so on a failed load-more the decrement is the right undo. The initial load and pull-to-refresh probably do not go through that increment. So when page 1 fails, the decrement takes page to 0, and the next load-more goes up only to 1 instead of 2. In effect the page index drifts down by one after every failed first-page request.

The narrowest fix is to decrement only when page is greater than 1, in all four failure callbacks, and to update the listener's comment to say page does not go below 1. Another option is to have the refresh path reset page itself, or to track whether a request came from load-more. Either is more invasive, and I haven't checked how refresh sets page. The guard has one edge case: a load-more that fails on page 2 correctly drops back to 1. A test should fail the first load and confirm that page stays 1. It should also fail a load-more from page 1 and confirm that page returns to 1.